Two names in LHQActivity are unclear. The dialog builder in hintBindBankCard carries a stray numeric suffix, and the parameter of onReleasePullDown is called just "i", which says nothing about what the pull-to-refresh callback receives. Please give them descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

hintBindBankCard builds a MyDialog through a local called builder0. It sets the message telling the user to bind a bank card. The positive button ("确定") starts BankAuthActivity and dismisses the dialog, and the negative button ("取消") only dismisses. Then it creates and shows the dialog. No other builder exists in that method, so the "0" suffix tells the reader nothing and hints at a sibling that isn't there. I'm renaming it to builder everywhere in the method: the declaration, both button setters and the create/show call. No other local in the method clashes with that name. The button listeners' own parameters are named dialog and which, so nothing is shadowed.

onReleasePullDown(int) implements PullScrollView.OnPullDownListener, judging by its doc comment, and it only calls getNetData(userId). The int argument is unused, so renaming it from i to offset changes nothing for callers. The name is probably what the value means, but I should check the interface declaration and use its parameter name if it differs. Both renames are local. A test only needs to confirm the dialog still shows and both buttons behave as before, and that releasing a pull-down still triggers the refresh.